In the dashboard activity, the three methods that build the request for the AEPS backend calls (checkaeps, getaeps1tokan and getaeps2tokan) all store the request JSON in a local variable with the unclear name "rkt". Anyone reading or maintaining these methods has to work out what it holds. Rename it to something that says plainly that it is the outgoing request. Behaviour must not change: the same method names, user ID, password and "Request" parameter must still be sent.

Each of the three methods works the same way. It creates a fresh HashMap for params and builds a JSONObject. It puts "MethodName" ("checkaeps" or "gettoken"), "UserID" from Appcontroller.userid and "Password" from Appcontroller.pass into it. It stores the object's string form under the "Request" key, then shows the progress dialog. Any exception is caught and its stack trace printed. The only problem is readability. The local is called "rkt", and that tells the reader nothing, even though it always holds the payload that goes out under "Request".

I'm naming it "request" because it matches the params key it ends up in. I considered pulling the repeated builder into one helper, since getaeps1tokan and getaeps2tokan send the same "gettoken" payload. That would touch control flow and the try/catch structure, so it isn't a pure rename and I'm keeping it out of this change. I'm also leaving the declaration outside the try block, so the structure stays the same.

The variable is local to each method, so nothing outside these methods refers to it. No field, import or other file needs to change. I just need to rename every use inside all three methods so none of them still refers to "rkt". A test should check that the params map each method produces is unchanged. It should hold a single "Request" entry whose JSON has the same MethodName, UserID and Password values as before. Any existing checks of the request parameters should keep passing.